Several places in the click-handling code, and in other screens, pass bare integers to Android framework calls. They use 0 as the SharedPreferences mode, and 8 and 0 as view visibility values. Explanatory comments are the only thing that says what those numbers mean ("8 is View.GONE", "Visibility 0 is View.VISIBLE"). This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named values so the meaning is plain at the call site and the comments no longer need to carry it. Behavior should stay exactly the same.

Right now ActionClickListener opens "misc_prefs" with getSharedPreferences("misc_prefs", 0) in two branches of the enter-ad check. It hides resetScaleButton with setVisibility(8). It gates the hint ad request on loadingView.getVisibility() != 0. Those numbers are the values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE, so the code works. A reader only knows that from comments like "8 is View.GONE" and "Visibility 0 is View.VISIBLE". Oddly, the checkNotNullExpressionValue message next to the prefs call already mentions Context.MODE_PRIVATE, even though the argument is a literal.

The fix is to replace each literal with its named constant and trim the comments down to the parts that still explain intent. The reset button should stop taking up layout space. While the spinner is visible, repeat taps are ignored so only one ad request runs at a time. I am not adding a helper or wrapper for visibility toggling. That would add code to review without making things any clearer than the constants already do. I also need to make sure Context and View are imported here. View is probably already there because the class implements View.OnClickListener. Context still needs a look.

Other files use the same literals, including LiveDataObserver, ShareGuideDialog and CardEventActivity, so I'll change them the same way, comments included, to keep the codebase consistent. Because the constants resolve to the same integers, nothing observable changes. One edge case is the loading check: != View.VISIBLE still treats INVISIBLE and GONE alike, so a hidden spinner lets the request go ahead. A test should pin that down. With the spinner visible, the click does nothing. With it gone or invisible, the hint path runs. The reset action should leave resetScaleButton at GONE.